The deep-link fetching classes have inconsistent names. ShortlinkResolver, DeepLinkActionFetcher and BranchDeeplinkResolver all fetch deep-link data, but their names mix "Resolver" and "Fetcher" and disagree on the casing of "DeepLink". They should follow one clear naming scheme so readers can tell what each class does.

ShortlinkHandlerProvider is a Dagger factory. Each call to get builds a new ShortlinkResolver from gatewayFactory.get(), together with parserProvider.get() cast to ConfigHolder. Its sibling providers build DeepLinkActionFetcher and BranchDeeplinkResolver. Each of these classes fetches link data, but the names suggest different roles. The class itself is being renamed to ShortlinkFetcher elsewhere, so this provider has to construct the new name and its Javadoc has to say so. The constructor arguments and the ConfigHolder cast stay exactly as they are. I keep the existing warning that parserProvider must return a ConfigHolder or the cast fails.

I am only renaming, not restructuring, so I leave the factory's untyped Object return as it is. Other users of ShortlinkResolver probably still need a look and an update, such as bindings, tests and any casts by name. A test should check that get returns a fresh ShortlinkFetcher on each call and that a non-ConfigHolder from parserProvider still throws.